The biz-group selection bottom sheet reads its policy from `getBizTaxiPolicyData()` on `PayOptionScene`. That accessor no longer matches the scene's current naming, where each popup's current selection is exposed as its own LiveData. The sheet should track the current biz-group selection for the popup so it keeps updating correctly.

Today the binding pulls `payOptionScene.getBizTaxiPolicyData()` whenever any of the three dirty bits under mask 0x7 is set. It stores the result in a local `LiveData<BizTaxiPolicy>` and then re-registers observer slot 0 against it. That happens even when the LiveData is null, so the slot always follows the current scene. The scene's API is being reorganised around popup-scoped accessors. Probably the old getter goes away or no longer means the popup's current pick. The fix is to point this read at `getPopupCurrentBizGroupSelect()`.

I keep the local variable names, the null checks and the unconditional slot-0 registration as they are. Only the source changes, and I update the comments to match. The sibling bindings get the same treatment: card, other, TMembership, coupon and the call button. I still need to check that the new getter returns `LiveData<BizTaxiPolicy>` and not a wrapped type. A test should confirm that a null scene clears slot 0, and that a value pushed into the new LiveData triggers a rebind.